When a news request returns HTTP 200 but the response has no body, the caller is never told anything. The screen just waits with no error and no result. Every request should end in either success or a failure message, so the UI can stop loading and tell the user.

In NewsModel, each onResponse first checks for code 200. Inside that branch it checks `response.body() != null`, and only then looks at the body's own code. It calls `onSuccess` or `loginFailed(getErrMsg())` from there. If the body is null, the inner if just falls through and neither callback fires. Any loading state in the presenter or view is probably left hanging. The non-200 branch already reports "数据获取失败！", so that is the message a null body should get too. I will add an else to each of the three callbacks in this file.

I could fold the null check into the outer condition, but that would change more lines than needed for the same result. A shared helper would also be possible, but the other models (Contact, Collect, Psd, Notify, RentArea, Recommand and others) repeat the same pattern and need the same else branch. OrderModel's place-order path uses its own order-error text for this case. A test should mock a 200 response with a null body and check that `loginFailed` is called exactly once with the generic message, and that `onSuccess` is never called.